When an arena has more than one spawner of the same kind, such as two gold spawners, only one of them stops when a match ends. The others keep dropping items into the restored arena indefinitely, and they pile up across later matches. Disabling the arena does not stop any spawners at all. Every spawner of every kind should stop dropping as soon as a match ends, whether by a win, a forfeit or no winner, and also when an admin disables the arena. The arena should stay clean between matches.

In this class every end-of-match branch in die(Player) resets the ready flags and then calls cancelTask on BeastMode.gold, BeastMode.steel and BeastMode.copper before calling RestoreCube on p1 and p2. These branches cover a red win, the other team wins and the no-winner case. The listener's forfeit branches repeat the same three calls. Each of those fields is a single static int. In startSpawners, however, the code loops over every configured spawn under the copper, steel and gold paths and assigns the scheduler's returned id to the same field each time. Each new spawner overwrites the previous id. As a result, only the last-scheduled task of each kind is ever cancelled, and every earlier one keeps repeating. The disable command restores the cube and sets enabled to false but cancels nothing, so disabling leaves all spawners running.

The root cause is storing one id where there can be many, so I am turning each of the three fields into a list of Integer ids. Every place that cancels then iterates its list. I considered cancelling all of the plugin's tasks in one call instead. That is blunter, though, and could kill unrelated scheduled work such as the hunger handling, so keeping track of our own ids is the narrower fix. The cancel logic is already duplicated across many branches here and in the listener, so the smallest consistent edit is to apply the same loop in each spot. I will also update the comment above the first branch so it no longer says "three tasks".

Alongside this, startSpawners has to add each id to the list rather than assign it. It should also clear all three lists first, so a new match does not accumulate stale ids from the last one. The scheduling currently uses scheduleAsyncRepeatingTask, yet the runnable builds a Location and calls dropItem on the world, which is world access that should run on the main thread. I am switching it to scheduleSyncRepeatingTask while touching those lines. The disable path needs the same three cancel loops before it restores the cube. The listener's forfeit branches need the loop form too, since a list cannot be passed to cancelTask.

On edge cases, if no spawn of a kind is configured, its list is empty and the loop does nothing, which matches the old behaviour. Cancelling ids left over from an already-cancelled match before the next start should be harmless, and clearing the lists at start keeps them from growing anyway. One thing still worth a look is whether any other code path ends a match or reloads the plugin while tasks may still be scheduled. Those would need the same treatment.

The spawner test should configure two gold spawners plus one copper and one steel. It should then play a match to completion and assert that no further drops appear after the end. With the old code the first gold spawner would keep dropping, so this catches the overwrite bug. A second test should set a spawner, force-start with a player, let ticks pass, and then run /bm disable. It should assert the broadcast text "Arena has ben disabled!" and that ticking afterwards produces no "dropped" output. It should also check that players are returned, the team and lobby lists are empty, and the placed block is restored to air.